The keyboard layout builders, QwertyLayout among them, rely on project-local helpers for null checks, list creation and the "no matching branch" error. These duplicate what the Kotlin standard library already provides. The QWERTY builder even throws its unmatched-branch error from a class imported out of an androidx fragment package, which has nothing to do with keyboards. I want these builders to use the Kotlin standard library directly, so there is one familiar source for this behaviour and the layouts stop depending on odd shims. Every layout must produce exactly the same keys as today.

Today buildQwerty starts with three calls to KotlinSupport.checkNotNullParameter, for enterLabel, languageLabel and shiftState. It derives isShiftOn from a comparison with ShiftState.OFF and the shift icon from a switch on shiftState. The default case throws UnmatchedBranchException, imported from androidx.fragment.app. The four key rows, each row's keys, each key's popup strings, the punctuation alternatives and the engine list are all wrapped with KotlinSupport.asList. T9Layout and StrokeLayout follow the same pattern. HandwritingLayouts uses yet another pair of helpers, RuntimeHelpers.listOfAll and listOfOne. So three spellings exist for one idea, and none of them is the standard one.

The need is not a broken feature. These wrappers are indirection that nobody should have to keep up. The exception is the clearest example. An error for an unhandled enum case has no business living in a fragment package, and anyone reading the switch has to go check what it is. The Kotlin standard library already has each piece: Intrinsics.checkNotNullParameter, CollectionsKt.listOf for both the array and single-element forms, and NoWhenBranchMatchedException. I'll call those directly with fully qualified names where they are used. The exception gets a normal import in place of the androidx one.

I could keep KotlinSupport and RuntimeHelpers and just have them delegate to the standard library. That saves touching every call site, but it keeps the indirection I want gone, and it still leaves two different helper classes for the same job. I could also switch to java.util.Arrays.asList or List.of. But the builders are already written in the Kotlin calling style, with $default methods and bitmask arguments, and I'd rather not change what kind of lists KeyRow and KeyboardLayout receive. So the Kotlin library it is.

The main edge cases are about behaviour staying the same. The default branch of the shift switch is reachable only if ShiftState gains a value the switch doesn't handle, so the only visible difference there is the exception's type. Any caller that catches UnmatchedBranchException by name would need a look, though probably none does. The parameter checks may not throw the same exception type as KotlinSupport's did. That depends on how that helper was written and on the Kotlin version, so it needs a check before I claim the behaviour is identical. For the lists, I should confirm that KotlinSupport.asList and listOf agree on mutability, in case some code downstream mutates a row's key list. Nothing about key content changes: the punctuation swaps under asciiPunct, the spacer widths and the engine order PINYIN, SHUANGPIN, ENGLISH all stay as they are.

Beyond the four layout files, I need to find every other use of KotlinSupport and RuntimeHelpers before deciding whether those classes can be deleted. The Kotlin standard library also has to be on the compile classpath for this module, and the build configuration needs a look for that.

Tests should build each layout, with asciiPunct both true and false, and assert the full key structure. That covers row count, the key codes and labels per row, the popup lists, the engine list and its order, and the trailing size values: null for QWERTY, 6 and 5.1 for handwriting. Another test should pass null for enterLabel, languageLabel and shiftState and assert which exception comes back. Finally, every ShiftState value should produce an icon without reaching the default branch.